Robolectric tests in one sandbox keep the app's static state between them: the default EventBus, the RxBus, the open database, the sync helper. Today each test must remember to call an end-of-process helper, and two such helpers disagree on what they clear. Each test should start like a fresh process on its own.

MainFlow.endProcess uses reflection to null EventBus's defaultInstance, RxBus's rxBus and KtvSyncEvent's INSTACE, and calls KtvDbHelper.setinstancenull. Ui has its own endProcess that only clears the default EventBus. Tests call whichever one their helper class offers, or forget to. Either way, leftovers from one test can leak into the next, and the two copies drift apart. The test application, LocalServerApp, already has a freshProcess step whose documentation covers this state and more: the wallet component, the S3 client and transfer service, the signed-in session. It also now starts a new backend for each test.

So I'll delete MainFlow.endProcess and its clearStatic helper and rely on the application's own reset, which probably runs as each test's app starts. Ui.endProcess goes the same way. Every test or @After that still calls either method needs a look and must drop the call. A good check is two flows run one after another in the same JVM with no manual teardown: the second still registers its EventBus and opens its own database cleanly.